The messaging service still injects itself through the hand-written `Injector` helper, while the rest of the app is presumably moving to dagger-android. The service should get its fields from the same Dagger graph as the other Android components, so injection is consistent and the custom helper can be retired.

Right now `EightFirebaseMessagingService.onCreate` calls `Injector.inject(this)` before `super.onCreate()`, so that `@Inject` fields such as the notification work factory and the smart-device use case are set before any message or token callback arrives. I want to replace that call with `AndroidInjection.inject(this)` and keep the same ordering, since the comment's guarantee still matters. The standard dagger-android entry point for services avoids keeping a separate injection path just for this class.

This only works if the application implements `HasAndroidInjector` and a `@ContributesAndroidInjector` binding for this service exists in some module. Those probably need adding elsewhere, and I should check for them. If `Injector` has no remaining callers it can probably go. A test should confirm that constructing the service and calling `onCreate` leaves the injected fields non-null, and that `onNewToken` and `onMessageReceived` work without a lateinit failure.